Several screen tests each carry their own private copy of the same helpers: find a visible text, tap the row or view that shows it, and open the screen the tap starts. The copies have drifted apart. One handles plain list views, one only recycler rows and clickable views, and one needs the exact text instead of a prefix. Tests that start on the main work table also repeat their own setup and waiting. I want one shared way for tests to tap or open by visible text, and to reach a ready work table. New tests should stay short and behave the same everywhere.

Today the test classes each define a private tap(activity, text), open(from, text) and find(view, text). The copy in StatisticsPlaceJobsTest climbs from the matched TextView to a RecyclerView child, a clickable view or an AdapterView child. For an AdapterView it calls performItemClick with the row's position and id. FacilitiesMoreJobsTest has no AdapterView branch. VideoJobsTest climbs only to the nearest clickable view and matches text with equals, not startsWith. Each copy first empties getNextStartedActivity in a loop, so next() returns this tap's screen and not an earlier permission request, and then calls TestApp.settle(). The shared helper also needs that emptying step, not just the tap.

I am moving the most general copy into TestApp as public static tap, open and find, and deleting the private ones. That is the Statistics version, with the AdapterView branch and prefix matching. Instead of the inline loop I call drain() after the await. Drain probably does the same emptying, but I should check that. The wider climb is a superset of the other copies: rows in a RecyclerView or AdapterView stop early and anything else reaches a clickable ancestor. The risk is VideoJobsTest moving from exact match to startsWith. A shorter label could now match an earlier view whose text begins the same way, so its texts need checking. The unused View, ViewGroup, AdapterView, TextView and Shadows imports go from the callers.

I also add workTable(), which sets up MainActivity and waits until txt_alert has text, meaning the counts have arrived. It then settles and drains so the start-up permission request is forgotten. Callers then use TestApp.tap and TestApp.open. The existing tests are the check. The Statistics and Facilities flows through list rows, recycler rows and AdapterView items must still open the same activities, and the video channel taps must still hit the right view.